When the IP-location lookup on the product details screen gets a non-2xx HTTP response, the progress dialog disappears and the user sees nothing at all. That failure should show the same generic "something went wrong" error that a missing body already shows, so the user knows the request failed.

In ProductDetailsResponseCallback.onResponse, hideProgressDialog runs first. Then everything is gated on response.isSuccessful(). A null body already calls showErrorSnackBar with StringIds.something_went_wrong. But when isSuccessful() is false there is no branch at all, so nairaUser stays as it was and the screen goes quiet. I'll add an else on the isSuccessful() check that shows the same snackbar with the same arguments. The failure then looks the same as the null-body case. nairaUser stays untouched on that path, and I'll fix the comment that says no message is shown.

The same gap is in the sibling callbacks: FetchLocationCallback, SubscriptionPackagesCallback, SoelCourseDetailsCallback and the Stripe intent callbacks. They get the same else branch. Any other callbacks probably still need a check. A test should mock a non-2xx response and assert three things: the dialog is hidden, the error snackbar is shown once, and nairaUser is unchanged.